The account info call in the JS bridge returns each account's password digest to any page that can call it, including pages that only have default permission. Only pages whose host is explicitly granted the API should get the digest; everything else should stay the same.

This method walks the account list from AccountManager and builds one JSON object per account holding res, the uin, the password, the head URL and the nickname. It does this in two similar branches. Both put the password in unconditionally. The only check is whether the page can reach the bridge at all, so a page with default permission gets the same data as a granted one. I look up the permission once, before the try, with mHelper.getApiPermission(moduleName + ".getQQInfo"). I treat only JsHost.PERMISSION_GRANTED as granted, so default does not count.

In both branches the password field becomes an empty string when the page is not granted. I keep the key instead of dropping it, so the object has the same shape and page scripts that read the field probably don't break. Uin, head and nickname stay unchanged. A test should check two cases. A default-permission page gets an empty password and the other fields are unchanged. A granted page gets the real digest in both branches.